Several screens that call the server (sending an invitation, saving a place, looking up a user, signing in) each repeat the same background-thread boilerplate. Each one runs the request off the main thread, catches failures, picks an error message, hops back to the UI thread, and then shows a toast or continues. The copies have already drifted: some log failures and some don't. I want that flow defined once and used everywhere, so every server call reports errors the same way. For invitations, users should see exactly what they see today: the server's refusal message, a connection-failed message when the request can't go out, or the normal continuation on success.

Today `invite` starts a plain `Thread` named "InviteHelper". Inside it, it builds the share JSON, with the name, an optional email, and an optional phone split into national number and country code by `CountryCodeUtils.parsePhoneNumber`. It adds the active circle id if there is one and executes `shareLife360`. If the response is not successful, the error becomes `Life360Platform.getErrorMessage`. Any exception is logged through `Logger.warn` and becomes `Strings.reg_connect_failed`. It then posts to `runOnUiThread` and either toasts the message or runs `onSent`. `SaveClickListener`, `LoginHelper` and `PasswordHelper` do the same thing almost line for line. That repetition is the real problem.

I'm moving all of them onto a shared `ApiCallThread<T>` in the ui package. It takes the activity and a thread name. Subclasses supply `call()`, which returns the Retrofit `Response`, and `onSuccess()`. They can optionally override `read(response)` to turn a response into an error string, or null when the call succeeded. The other call sites need that hook. LoginHelper treats a 404 as "unknown user" rather than as an error. SaveClickListener has to copy the returned place id. I could have written a small static helper that takes two lambdas. But the subclass-with-hooks shape lets a caller such as LoginHelper keep state, like `knownName`, between `read` and `onSuccess` without holder objects.

For invitations, the old code counted a response as a success whenever `isSuccessful()` was true, and it never looked at the body. So I don't override `read`. I do need to confirm that the default `read` makes the same check: `getErrorMessage` when unsuccessful, null otherwise. If it also demanded a non-null body, a successful share with an empty body would start showing a spurious error. The body of `call()` keeps the JSON building, the phone parsing and the circle id lookup unchanged. It simply returns the executed call. `onSuccess` just runs `onSent`. Exceptions thrown from `call()`, including JSON and phone parsing failures, should still end up as `reg_connect_failed`. The shared class probably owns the warning log now, under the tag passed in, so the `Logger` import goes away here. I still need to check that `Strings` and `Toast` are used elsewhere in the file before I drop or keep those imports.

The other helpers change along with this one. LoginHelper and PasswordHelper lose their own `Logger` imports the same way. Any other place that still hand-rolls this pattern should probably be checked too.

A test should pin down four things. A successful share runs `onSent` exactly once, on the UI thread, with no toast. An unsuccessful response shows the server's error message and does not run `onSent`. An exception while building or sending the request shows the connection-failed string. When there is no phone or no active circle, the request leaves out those fields, exactly as before.